The bullet-placing code in the X_M_8 activity copies `bulletImage` into a local `bulletDrawable` that is used only once and never changed. The extra name adds clutter without meaning. The code should use `bulletImage` directly, with no change in behaviour.

In the method that lays out the rounds, `bulletImage` is assigned to a local `int bulletDrawable`. That local is used only in `lastBullet.setImageResource(bulletDrawable)`. Nothing reassigns it between the copy and that call, so it is an alias that suggests a distinction that doesn't exist. I'll drop the local and pass `bulletImage` straight to `setImageResource`. I'm not renaming the field or hoisting the call, since the loop body otherwise stays as it is. One thing still needs a check: whether `bulletImage` is a field that could change while the loop runs, for example from another callback. If it could, the local would have frozen its value at the start. Layout here probably runs on the UI thread, so that is unlikely.

No other code has to change. Tests only need to confirm the rounds still show the same drawable, with ids counting up from 1000.